When a room-to-room PK is stopped, the room sometimes flips back into the PK it just ended. A queue refresh that fires while the stop request is still in flight can be answered by the server before the stop lands. That stale answer then restores the ended PK phase in the room UI. This applies to both the plain R2R PK stop and the R2R PK battle stop. After a stop is requested, any queue re-read should reflect the post-stop state and never bring back the finished PK.

Today `stopR2RPk` and `stopR2RPkBattle` fire the `PkApi` call and subscribe their own subscribers, and nothing else in the controller knows the stop is in flight. `reGetRoomQueueJob(from)` launches a coroutine on the activity's `lifecycleScope` and immediately re-reads the room queue. If that read reaches the server before the stop does, the response still carries the PK phase, and the controller applies it. The ended PK reappears. The cause is ordering: the re-read and the stop race, and nothing makes the read follow the stop's answer.

I want the queue re-read to wait for the answer to the most recent stop. I'll keep a nullable `CompletableDeferred<Unit>` field. Each stop call creates a fresh one, stores it, and completes it in `doFinally` on the Rx chain, so success, error and disposal all release waiters. The re-read captures the field's current value at launch time and awaits it inside the coroutine before doing the real read. Capturing at launch matters: a later stop replacing the field shouldn't change what an already-launched read waits on. If no stop has been requested, the field is null and the read proceeds as before. A deferred that was completed earlier also returns at once, so leaving the field set afterward is harmless.

I'm choosing this over delaying with a fixed timeout or serializing all API calls. It ties the wait exactly to the stop's lifetime and touches only these three functions. One edge case is cancellation: the existing `resetReGetRoomQueueJob` cancelling the job still works, because `await` is cancellable. Whether other PK-ending paths such as `closeP2PPK` need the same guard still needs a look.

A test should pin down three things:
- A re-read issued while a stop is pending runs only after the stop completes or fails.
- A re-read with no pending stop runs immediately.
- An errored stop still unblocks the read.